Unfollowing a user on the "My" screen's focus list can go wrong. If the list reuses a row's view for another user before the server answers the remove request, the wrong row is dropped and the wrong name is taken off the followed set. If the screen's own name list has not loaded yet, the reply can fail outright. Separately, tapping the signature on the basic info page before the user info has arrived should open the editor empty, not fail. I want tests that pin down both behaviours so these races stay fixed.

In Manage_My_Focus, each bind of a row creates a new RemoveFromUserFocus_Handler. When the reply arrives, that handler reads ViewHolder.this.position and ViewHolder.this.entity. So it uses whatever the holder is bound to at reply time, not the row that was tapped. A ListView recycles row views. If the same view is rebound to row 1 while the request is in flight, a successful removal of "bob" drops row 1 and removes the wrong name from userFocusList and from CybeFen_UserInfo.getUserFocusList(). The handler is being changed to capture position and entity when it is constructed. Its reply will also tolerate either set being missing, because userFocusList is null until the screen's own name list has loaded. The Manage_MyTest focus test has to reproduce both conditions, or it proves nothing.

The current test calls shadowOf(focus).populateItems() and clicks the first child. That never recycles a view, so it cannot expose the bug, and the shadowOf import goes away. Instead, I set the activity's userFocusList field to null through ReflectionHelpers, to mimic a reply arriving before the local list exists. I then build bob's row with focus.getAdapter().getView(0, null, focus). Holding the server's monitor, I click btn_remove_focus and rebind that same view to position 1 with getView(1, bob, focus) before the answer can come back. I am assuming the harness's server takes that lock before it replies; that still needs a check. After the count drops to 1, the check that matters is that the remaining item is "carol", read through getItemAtPosition as a UserInfoEntity and not from a child view. I also keep the check that "bob" is gone from the shared focus set. DetailPageTest gets the same recycled-view treatment for the favourites removal, so both lists are covered alike.

The signature case is the same kind of race. I sign alice in and start the app. While holding the server, I open the update tab, tap manage_my and then ll_signature_display on the "basic" activity, and I assert that edt_signature reads an empty string. Holding the lock guarantees the info has not loaded. I still need to look at how Manage_My's basic page fills the editor and what it does with a missing signature, so that it shows empty text rather than failing.

Both tests lean on the lock actually holding the reply back. The remove click and the rebind, and the signature test's clicks, have to happen inside the synchronized block, or the race disappears and the tests pass for the wrong reason.